Null-check helpers are called through MapUtilsKt across many unrelated classes. That holds even in camera code such as ZslCaptureConfigurer, which has nothing to do with maps. A reader of the ZSL configurer sees a map utility guarding a camera config parameter and a CaptureRequest key, which is confusing and ties camera code to an unrelated helper. The wanted outcome is that these parameter and expression null checks, and the equality checks in the other files, go through the standard Kotlin runtime intrinsics.

Right now ZslCaptureConfigurer.apply calls MapUtilsKt.checkNotNullParameter on the incoming config before delegating to super.apply. In both ZSL branches it then runs MapUtilsKt.checkNotNullMessage on CaptureRequest.CONTROL_ENABLE_ZSL before inserting the option. The flag is FALSE when the value is 1 and TRUE when it is 0. The names suggest these are plain null assertions with a label string, but they live on a map utility class, so the camera code depends on it for no reason. The same pattern shows up in the map overlay loader, the zoom source, the annotation refresh and a Compose row, including MapUtilsKt.areEqual.

I'm replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for values read from platform fields. Intrinsics is the standard runtime home for these checks. I'd rather not copy the helpers into a camera-local utility or drop the checks, because that would lose the labelled failure when something is unexpectedly null. The label strings stay as they are, "config" and "CONTROL_ENABLE_ZSL", so a failure names the same thing. Before dropping the MapUtilsKt versions, I still need to confirm they behave like the Intrinsics ones for null input. If they throw a different exception type, callers or tests catching it would notice.

I add the import here and at every other call site. Once no caller remains, MapUtilsKt's helpers may be removable; that needs a project-wide search. A test should pin down that apply with a null config still fails fast, and that the ZSL flag is set to FALSE for value 1 and TRUE for value 0.